In the download status list, the wrong rows refresh after a failed save or after clearing the selection. The update goes to positions 0, 1, 2… rather than to the rows of the items involved. Those items' rows keep stale status or checkmarks. The correct rows should refresh.

When a save fails, the else branch sets `d.downloadStatus = 6` and then emits `i` on `_downloadStatusFlow`. That `i` is a position in whatever collection is being iterated, probably the selection, not the item's row in `_dataFlow.value`. `unSelectAll` has the same fault. It copies `selectItems`, clears it, then emits 0 until temp.size on `_statusFlow`. So the first N rows get refreshed no matter which rows were actually selected. The cause is mixing a selection index with a list index.

The fix is to look up each item's real row with `_dataFlow.value.indexOf(...)` and emit that row. If the item is no longer in the list, indexOf returns -1, and I skip emitting then. `indexOf` depends on equality, so duplicate-equal items would map to the first match. That is worth a quick check on the item type. A test should select non-contiguous rows, for example 2 and 5, call `unSelectAll`, and assert exactly those rows are emitted. It should also make a save fail for a non-first item and assert its actual row is emitted.